The feed has five kinds of benefit row: active benefits, inactive benefits, a lifetime summary card, a "no benefits" row with a button, and a fallback for unknown benefit types. Their layouts are not registered with the app's data binding mapper, so inflating them through data binding gives no binding object. The holders that show these rows then have nothing to bind to. Each of the five layouts should inflate through the mapper and return a binding with all the child views its holder uses. This keeps the benefits section of the feed working for every benefit state.

The mapper dispatches on the layout id to build a binding. It also maps a root tag string such as "layout/single_text_spanned_layout_0" back to a layout id. Neither switch has an entry for item_benefits, item_benefits_2, item_benefits_3, item_benefits_none or item_benefits_unknown. The id switch falls through to `default: return null`, and the tag lookup falls through to `return 0`. Any caller inflating these rows through data binding gets null. That is the gap to close, in both switches, so lookup by id and lookup by tag agree.

For the two bar layouts I follow the pattern the other cases use. I call `ViewDataBinding.mapBindings` with the layout's binding count and the class's `sViewsWithIds`, which is 15 for item_benefits and 13 for item_benefits_2. Then I pass the constructor the right slots of `v`, each cast to its view type: `RemainingBenefitsBar`, `ImageView`, `TextView` or `LinearLayout`. The risk is in the indices. A wrong slot means a `ClassCastException` at inflation, or a null where the holder expects a view. So I check each index against the layout's id order rather than guessing from names. item_benefits_none is small, with 4 bindings. Its root view is cast to `ConstraintLayout` and passed straight in, next to the button and label. item_benefits_unknown has no child views to bind, so `UnknownBenefitBinding` takes only the component and the view.

item_benefits_3 differs. `BenefitsCardBinding` is built from the view alone, and the case returns at once instead of assigning `binding` and breaking. That skips whatever the method does with `binding` after the switch, which still needs a look to confirm nothing there is required for this class. I prefer this to forcing it through `mapBindings`, since the card binding's constructor takes only the root view. The new binding classes also need imports, and their `sViewsWithIds` tables have to match the layouts.

A Robolectric test should inflate every benefit row under a MaterialComponents theme, since a `MaterialButton` is involved, and assert that each view the holders bind is non-null. That means the icon, the bars, the rows and containers, the button, the label and the root. It should also check that the unknown row inflates with a root. Four of the five binding classes the test inflates carry different names from the ones the mapper builds. That probably needs a look, to be sure that inflating them actually goes through these cases.